Every activity built on our shared base activity has to cast `bindingView` to its own binding class each time it touches a view. Examples are `((ActivityCameraBinding) bindingView)` in the camera screen and `((ActivityComplaintBinding) bindingView)` in the complaint screen. The activities already declare their binding type as a generic parameter of the base class, so these casts are pure noise. They make simple view access hard to read, and a mismatched cast would only fail at runtime. I want each activity to use its binding's views directly, fully typed, with no casts. Screen behaviour must stay exactly the same.

Right now `CameraActivity` extends `BaseActivity<CameraViewModel, ActivityCameraBinding>`, but it still wraps every use of `bindingView` in a cast to `ActivityCameraBinding`. That happens in `initCamera` when it calls `cameraTexturePreview.init` and later fetches the proxy in `onCameraOpened`. It happens in `initData` for `setViewModel`. It happens in each `startPreview(...getHolder())` call: after a photo result, on the error path, and when switching cameras. It also happens wherever `bgImg` is hidden, including `onRestart` and `onResume`. `ComplaintActivity` has the same pattern with `scrollView`, `rvTag`, `btnSubBg`, `editContent` and `tvPos`.

The casts are needed because the base class probably stores `bindingView` under a general binding type rather than under the generic binding parameter that subclasses already supply. The fix belongs in the base class. If `bindingView` is declared with that type parameter, every subclass reads it as its concrete binding, and every cast goes away at once. I prefer this to the other ways the code suggests. Caching a typed local or field in each activity would duplicate state that can drift. Adding a typed getter per activity repeats boilerplate the generic parameter already covers. I still need to check how the base class inflates and assigns the binding, probably via `DataBindingUtil.setContentView`. That call is generic, so the assignment should compile without an unchecked cast, or with at most one in a single place.

With the field typed, the body of each activity is a mechanical simplification. `bindingView.cameraTexturePreview`, `bindingView.bgImg` and `bindingView.setViewModel(cameraViewModel)` resolve at compile time. The logic around them stays as it is. The `mCameraProxy != null` guards remain, `photoGraph = false` still follows each restart of the preview outside camera switching, and hiding `bgImg` in `onResume` and `onRestart` is untouched. Access from the anonymous `CameraXListener`, the `runOnUiThread` lambda and the `TextWatcher` is still plain field access on the enclosing activity, so nothing about capture changes.

What else has to change is every other subclass of the base activity, and probably any base fragment that follows the same pattern. They all need their casts dropped, or at least have to still compile. Any subclass that declares a binding type different from the layout it actually inflates would now fail to compile. That is the point of the change, so I need to review each such case rather than paper over it. Imports of the concrete binding classes may become unused in some files.

There is no behaviour to test in the usual sense. The main guarantee is that the whole project compiles with the casts gone. Beyond that, I would check by hand that the camera screen still opens, restarts the preview after a shot and after a failure, and switches cameras. I would also check that the complaint screen still scrolls to the email field when it has focus and otherwise to the content field, and toggles `btnSubBg` as tags are selected.